The "change pay password" entry in the password settings screen does not offer the same experience as the login-password one. Today the entry screen for resetting a password only knows about the login password. Its labels always say "login", and both of its branches, remember and forgot, always lead into the login-password flows. Users who want to change their pay password should see the same screen with the masked mobile number. It should have pay-password wording and a matching title, and its remember and forgot choices should lead into the pay-password flows.

Right now ResetLoginPassword always sets the three labels from the login strings: remember_login_pwd, foget_login_pwd and reset_login_pwd_text. Its click handler sends remember_password to ResetRememberLoginPwd and foget_password to ResetFogetLoginPwd. ChangePassWord sends the pay-password button to a separate ResetPayPassword screen. The cleaner route is to reuse this entry screen, because it already shows the masked mobile number and branches in the same way. I'll have ChangePassWord open ResetLoginPassword for both buttons and put IS_LOGIN_PWD=false on the pay intent.

In ResetLoginPassword I'll read that extra once into an isLoginPwd field and default it to true. That way the login path, which sends no extra, keeps behaving as it does today. The field drives the choice of string resources: remember_pay_pwd, foget_pay_pwd and reset_pay_pwd_text when it is false. I'll also set barTitle from the reset text so the title follows the mode. The same field picks the target classes in onClick. For pay, remember goes to ResetRememberPayPwdNew and forgot goes to ResetFogetPayPwd. The existing comment notes that the click handler always sets the target class, and that stays true. The class name still says "Login", so I'll update the class doc to explain the dual role rather than rename the class and touch its callers.

Other pieces have to line up with this. The pay string resources must exist. ResetFogetPayPwd's hardcoded "重置登录密码" title needs to become reset_pay_pwd_text. ResetRememberPayPwdNew only confirms, because there is no pay-password server call. A test should check three things: the default launch still shows login text and routes to the login classes, the IS_LOGIN_PWD=false launch shows pay text and title, and each branch routes to the pay classes.